While setting up the frame-rate range, the camera's characteristics are fetched from the camera manager a second time just to read the ISO sensitivity range. Characteristics are already in hand for this device, so the duplicate lookup is wasted work. The ISO value should come from the existing ones, with behaviour otherwise unchanged.

Inside the branch where `FrameFilterUtils.pickFpsRange(ranges, 30)` returns a non-null range, the code calls `cameraManager.getCameraCharacteristics(device.id)` again to get `isoCharacteristics`. It uses that object only to read the upper end of `SENSOR_INFO_SENSITIVITY_RANGE`, falling back to 0 when the sensor reports none. A `characteristics` value is already in scope for this device, and it is probably where `ranges` came from. The second lookup duplicates it, costs a call into the camera service, and is one more place that could throw. I'll read the ISO from `characteristics` and drop the extra local.

I have to confirm that `characteristics` really was obtained for the same `device.id`. If it was built for a different camera, the ISO would come from the wrong sensor. The `?.upper ?: 0` fallback stays as it is. A test should check that iso equals the sensitivity range's upper bound, or 0 when the key is missing, and that the camera manager is asked for characteristics only once.